The nearby screen's view model no longer builds against the current user-info helper and the standard LiveData API, so the nearby live list and the group-manager list cannot be loaded. It should compile again and keep its behaviour: request the nearby list with the signed-in user's id and token, request the group-manager list, and publish each result to the same observable data that screens already read.

Right now `loadNearbyList` reads `UserInfoManager.userIdtoString` and `UserInfoManager.token` as properties. `UserInfoManager` is a Kotlin object that exposes `getUserIdtoString()` and `getToken()` as plain functions, and Kotlin callers cannot reach those through property syntax, so these calls have to become function calls. Both success callbacks also push results with `.b(it)` on a `MutableLiveData`. That name is unclear and is not part of the LiveData API I rely on. `setValue(it)` is the standard call, and it is the same fix I am making in `HotRankViewModel` and `IndulgeViewModel`. `setValue` must run on the main thread. The `NearbyService` methods declare `observeThread = ThreadStrategy.MAIN`, so `setValue` should be fine here and `postValue` is not needed.

I am also renaming the lazy backing fields to `nearbyListHolder` and `managerGroupListHolder`. Delegated private properties probably get JVM getters, and those would likely clash with the explicit `getNearbyList()` and `getManagerGroupList()` functions. I keep the explicit getters because observers call them by name. Error handling stays as it is: errors print a stack trace and the LiveData keeps its current value. A test should check that `loadNearbyList` passes the stored user id and token to the repository, and that each success result reaches the matching LiveData unchanged. Other callers that still use the property-style `UserInfoManager` access or `.b` need the same look.